The rate-now handler and other callers still reference the old prefs and config helpers, ScorePrefs and AppConfig, which are being renamed across the codebase. Update this listener so it keeps building and behaving the same: it sets the rated flag, then opens the Play store page.

Right now RateNowListener sends the "RateJScoreRateNow" analytics event. It then calls ScorePrefs.getInstance() on its own, and the result is thrown away. After that it sets the rpb flag through the static ScorePrefs.setRpbFlag. Last, it opens a VIEW intent on AppConfig.getPlayUrl. The prefs class is now RateDialogPrefs and the URL helpers live in LinkUtils. The other listeners, fragments and activities are moving to those names at the same time, so this file needs the same rename to keep compiling.

I'm keeping the change to a plain rename. The order stays the same: the flag is saved before startActivity, so it stays set even if launching the store throws, as the comment says. Switching to the chained getInstance().setRpbFlag form that the sibling RateNowClickListener uses is tempting. But that would change more than this task needs, so I leave the static call and the unused getInstance() in place. The imports for this file still need a look. A test should check that the flag is set and that the intent URI comes from LinkUtils.getPlayUrl.